The live shopping screen fetches its goods through a separate, one-off API client, not through the app's shared network layer. The shop data request should go through the common core API, the same path other requests use, so configuration and handling stay consistent in one place.

Right now LiveShopViewModel.requestGoods passes LiveShopApi.getInstance().requestShopData() to REPOSITORY.requestData. The callback then checks whether the ApiResponse is null and parses the shopping list from it. LiveShopApi is probably its own client with its own setup, which splits the networking. The shared NetServer interface already declares endpoints like tvHeartBeat. So I am adding requestShopData there as a GET to "v2/app/live/gift/lists" that returns Call<ApiResponse>. Because the return type matches, REPOSITORY.requestData and the existing BaseCallBack<ApiResponse> parsing keep working without changes.

In the view model I import ApiCore and call ApiCore.init_cq().requestShopData(). The name init_cq is unclear to me, so I still need to confirm it returns the NetServer instance configured with the right base URL for that relative path. I also need to check whether LiveShopApi has other users before deleting it. A test should show the goods list still loads and that a null response still reaches the error path.